Several fragments, including the "likes me" list, home, and the two conversation screens, call an old click-helper class for two jobs. One is to debounce repeated taps. The other is to find the system/customer-service account id. That helper names the same account id three ways: system user, service user, and customer-service id. Screens can therefore disagree about which chat is the service account. I want these screens to use the shared base utility for both jobs, so that every screen uses one id and one debounce. Timing and behaviour must stay the same.

In LikeMeFragment the customer-service entry reads `ClickUtils.getSystemUserId()` and ignores the tap if the id is null or blank. Otherwise it calls `imService.updateSystemUser()` and reads the id again for `startConversation`. The accost action debounces with `isFastClickWithin(1000)`, while the video and message actions use plain `isFastClick()`. The conversation fragments detect the service chat with `getServiceUserId()` or `getCustomerServiceId()`, and HomeFragment uses `getSystemUserId()`. These are three names for what should be one account, and it is the root of the inconsistency.

I will point every call site at `com.pelrezo.base.utils.Utils`. The id comes from `getSystemUserId()`, the default debounce from `isFastDoubleClick()`, and the explicit window from `isFastDoubleClick(1000)`. I could keep the old helper and just rename its methods, but that would leave two helpers side by side. Moving to the base utility gives one source for the id. I am replacing the import rather than adding a second one, so no file can quietly mix the two helpers.

Two things still need a check. First, the default window of `isFastDoubleClick()` should match the old `isFastClick()`. Second, the old service and customer-service ids really should equal what `getSystemUserId()` returns. If either differs, the service-chat checks in the conversation fragments behave differently. Those checks hide gift, voice and video, skip the client and cost requests, and suppress the cost hint. `getSystemUserId()` is probably nullable, since HomeFragment uses `isNullOrBlank`, so the null and blank guard in LikeMeFragment stays as it is. Other files changing alongside probably use the old helper too, and they need the same switch.

A test should pin down three things. A second accost tap within 1000 ms is ignored. A blank system id makes the customer-service tap do nothing. A conversation whose target is the system id hides the gift, voice and video controls.